When an .xls workbook is imported, the book ends up with no external-book (SUPBOOK) entries, even when formulas refer to other sheets or other workbooks. Those entries should be filled in on import: the book's own sheets, add-in functions, or an external file's path and sheet names. Without them, cross-sheet and external references from legacy Excel files cannot be resolved or written back faithfully.

Today the loader opens the file through POI, copies sheets, sets the active sheet and reads the summary, and then closes the workbook. POI's HSSF parser does read the SUPBOOK records, but it keeps them internal and offers no public way to reach them, so nothing of them reaches the book's externalBooks. I don't want to rely on reflection into POI internals. Instead, for an HSSFWorkbook only, I reopen the raw workbook stream from wb.getDirectory(), locating it with getWorkbookDirEntryName, and walk its BIFF8 records with a small reader of our own. It passes each SUPBOOK record to a record parser that puts a SupBookData on the book. XSSF workbooks take a different path and are left alone here.

The raw walk must stop at FILEPASS, since what follows it is encrypted and can't be parsed plainly. It also has to end cleanly at EOF. An IOException from this step should not fail the whole import. I add it to unsupported and keep the sheets already loaded. The call belongs before return true, inside the try, so the directory is still open. The test should load an .xls with a cross-sheet formula and check that exactly one SUPBOOK exists and that it is flagged internalReferences.